On a tall phone screen (about 411×891 dp at xxhdpi), the timer and the top-results list in the game screen need to sit between the playing field and the back/options bar once a game starts. They must not overlap either one, because that breaks play and makes the text hard to read. We need a check that keeps this layout from regressing.

The game-screen tests open a level (for example "colors"), start it, and check timing, ending and tile behaviour. None of them look at where views end up on screen, so an overlap between the field, the timer, the top list and the back button goes unnoticed. I'll add a Robolectric test pinned with Config qualifiers to w411dp-h891dp-xxhdpi so the window is a realistic tall phone. The test opens "colors", starts the game, and reads window positions with getLocationInWindow plus each view's height.

For R.id.timer and R.id.str_5, which I take as the last row of the top list, I assert that the view's top is at or below the bottom of the field and that its bottom is at or above the top of R.id.id_back_options. The field is looked up by the id 100000000. That id is probably assigned to the field at runtime, though I still need to confirm it. I check str_5 because if the last row fits, the earlier rows above it probably fit too. The check uses ≥ and ≤, so views that exactly touch the boundaries still pass. The layout fix itself lives elsewhere. The 15-puzzle screen gets the matching test for its result view and back button.